Several test classes each hand-roll the same wait loop that advances the main looper's clock in 100 ms steps until a condition holds, because screens close or navigate after a delay. The loop should exist once, in the shared base class, so every test uses one helper instead of copying it.

In FeedPreferenceTest, waiting for the screen to close uses waitFor with a lambda that first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks screen.isFinishing(). RegistrationTest has the same shape while waiting for home to start. ProfileTest already wraps the loop in a package-private static waitWithDelays, but only for its own use. Copying it is error-prone, and each copy pulls in its own java.time.Duration import.

I'm moving waitWithDelays into AppTest as a protected static method, keeping its doc comment and behaviour. ProfileTest drops its copy and its now-unused Duration and BooleanSupplier imports. FeedPreferenceTest passes screen::isFinishing and RegistrationTest passes its peekNextStartedActivity check. Both lose their Duration import. Behaviour stays the same, so the existing assertions on the result code and the started HomeActivity still cover it. No new test is needed.